ChatStateProvider, the factory for ConversationRepository, is typed against unclear placeholder types. It implements hk.b_2, stores cl.a_2 fields and takes hk.d_2 constructor arguments. These names say nothing about what the class is. The factory, and its sibling factories, should be declared against the standard dagger and javax.inject factory and provider types, so the injection wiring reads clearly and fits the rest of the graph.

ChatStateProvider holds six providers: state, settings, conversation, client, model and service. Its constructor assigns them in a fixed order, and the casts in get define each one's real role. Today the class implements hk.b_2, the fields are cl.a_2, and the parameters are hk.d_2. Those names carry no meaning. The same placeholders appear across the other factories in the project, so I am moving them all together. The target is dagger.internal.Factory for the class, javax.inject.Provider for the fields, and dagger.internal.Provider for the constructor parameters. A dagger.internal.Provider can be stored in a javax.inject.Provider field, so the assignments compile unchanged.

I am only swapping types. The argument order, the field assignments and the casts in get stay as they are, because the constructor comment says the argument order fixes the roles. Renaming the misleading fields is tempting, but it is a separate change and would risk mixing up roles. Whoever constructs this factory probably has to pass the new provider type, so those call sites still need a look. A test should build the factory from six stub providers in the documented order and check that get returns a ConversationRepository without a ClassCastException.